The callback handler that serves the login screen, bet-two screen, deposit, language, affiliate, order-detail and other screens cannot be built against the project's current types. It declares interfaces by names or shapes that do not exist, and it reaches for view-model fields, binding views and helpers that have since been renamed. Every one of its branches is therefore dead, including Facebook login, bet-two reset, language loading and order cancellation. The handler needs to compile and bind to the real members again, with each case doing what its comments describe.

Right now `CallbackHandler` claims to implement `GraphRequest.d`, with a single-argument `a(jsonObject)`, and a raw `EmitterSource` through `readLines(CreatedStream.Emitter)`. What those names should refer to is unclear, and neither matches the Facebook or RxJava 3 APIs the rest of the code uses. The Graph callback has to become `GraphRequest.GraphJSONObjectCallback` with `onCompleted(jsonObject, response)`. The emitter side has to become `ObservableOnSubscribe<Any?>`, aliased as `EmitterSource`, with `subscribe(ObservableEmitter<Any?>)`. The `response` argument isn't needed. The id/name check and the fallthrough to the account-setup event stay as they are.

The rest is member drift. Each branch casts `target` to a concrete type and then reads members that no longer exist: `accountSetupEvent`, `socialRegisterEvent`, `validateResult`, `data.index`/`rates`/`adapter`, `currencyRepo.get()`, `checkBox`/`toggle`, `BaseViewModel.sessionKey()`, `selectedText`, `observeWith`, `betRows`, `reset()`, `ListUtils.allValid`, `repository.cover()`, `languageList`, `saveInt`, `clearView`, `minAmountText` and `getAppContext()`. I'm mapping each one to its real counterpart. That gives `accountSetup`, `socialMediaRegister`, `nameValidation`, `selectedPosition` with `items` and a direct `notifyItemChanged`, `preferenceStore.getCurrency()`, `absSwitchButton` plus `ViewUtils.setActive(absCardView, …)`, `generateRandomId()`, `bet_string`, `subscribe`, `betTwoRowData`, `loadBlog()`, `Logger.allReady`, `preferenceStore.getMasterData()`, `screenList`, `preferences.put`, `removeFileImageView`, `minAmountTextView` and `activityContext()`.

Where a cast target's type is really another class, I alias it in the imports instead of rewriting the casts. `ResetViewModel` is the blog view model, and `StreamConnection` is `java.lang.Process`. I do the same for `ErrorHandler2`, `ToastRunnable` and `SyncTask`. This keeps each branch's local naming intact and follows what the sibling dispatchers already do with their import aliases. Case 8 then calls `loadBlog()`, which is the refresh that view model actually has.

Case 7 needs more than renames. The list becomes `ArrayList<BetTwoModel?>` so it matches the row type the callback expects. The non-empty selection path used a separate list callback. I'm routing both paths through `EmptyCallback`: kind 1 splits the bet text on newlines, and kind 2 builds the empty form. That way one class owns the row-filling rule. The success callback for the pool request is wrapped in a lambda because `request` probably takes a function type there. I still need to confirm that `SuccessCallback` can be invoked that way. Also, `betTwoRowData.onNext(betTwoList)` still fires immediately with the shared instance, while `EmptyCallback` later clears and refills that same list and sets it again. That ordering stays the same.

Case 13 has a typing edge. The master data's language list can hold nulls, and `screenList` wants an `ArrayList` of non-null items. So I filter the nulls and copy, which means null entries simply vanish from the screen list. In case 6, the active state now goes through `ViewUtils.setActive` on the card view instead of a method on a toggle. Anything else that flips that card should probably be checked to see that it agrees.

A test should pin down four things. First, `onCompleted` with id and name present emits a `SocialRegisterModel` tagged "facebook". Second, a null or empty field reaches the account-setup path. Third, case 7 with bet text fills rows from its lines, while empty text gives the default rows. Fourth, case 13 drops null languages. Beyond that, the main check is that the project compiles with the other dispatchers that are moving to the same names.